The avatar editor's result handler now receives its results as a plain Object and is no longer generic. Because of that, the screen's gallery-picker and permission launchers probably no longer register cleanly. They should still compile and deliver their results to the handler exactly as before.

Today ChooseAvatarResultHandler is declared as ActivityResultCallback<T>, and onActivityResult(T) picks a branch by mode. Mode 0 handles the picked gallery image, and any other mode handles permission results. With the handler made raw, onActivityResult takes Object. The Kotlin calls to registerForActivityResult in ChooseAvatarEditActivity probably stop inferring, because the framework method wants an ActivityResultCallback<O> tied to the contract's output.

I could wrap the handler in a lambda at each registration, as the background screen does. That screen needs the lambda because it has to convert ActivityResult into a_2. Here no conversion is needed, so I'll add one member overload taking ChooseAvatarResultHandler that casts it to ActivityResultCallback<O> and delegates. The call sites then stay the same. Inside the overload the cast argument resolves to the framework method, not back to the overload. The cast is unchecked, so each handler's mode must still match its contract's output. A test should check two things: a RESULT_OK gallery pick reaches the mode-0 branch, and a permission response reaches the other branch.